In ClassViewerTree, the sort-key code names its local variable `thang`, which says nothing about what it holds. The same kind of naming problem appears elsewhere. This is a readability cleanup with no change in behaviour: the name should say that the variable is the tree node's underlying element.

The method builds a sort key for a tree node. It casts `userObject` to `ObjectNode` and calls `getObject()`, which returns the wrapped object. If that object is a `MethodInfo`, it adds a prefix letter ('A' for constructors, with 'F' placed between initialisers and other methods). It then appends the object's `toString()`. That object is held in a local called `thang`, a throwaway name that hides the fact that it is the element the node wraps. I rename it to `element` at its declaration, the `instanceof` check, the cast to `MethodInfo` and the final `append`.

A rename is the right scope here. Restructuring the prefix logic would risk changing the ordering, and that is not the goal. The local is confined to this method, so nothing outside the method needs updating. In the same pass, a variable in `SourceIndex` holds the class that encloses a method but is called `fieldClass`, so I rename it to `methodClass` for consistency. Existing ordering tests should pass unchanged, and no new test is needed.